Entity classes that override derived attributes they cannot evaluate (Dim, Id, Name, Plane_of_point and similar) throw SdaiException with a bare literal 500 in their test and get methods. Readers cannot see what the code means without looking up the number. I want these throws to state plainly that the value is not available, using the error code the exception class defines for that, and behaviour must not change.

Today each of these overridden accessors throws new SdaiException(500): testDim, both getDim variants, testPlane_of_point and both getPlane_of_point variants here, and the matching Id or Name accessors in CGroup, CShape_aspect subtypes, CEnergy_unit and others. A comment in this class even has to explain "500" in words. The number is SDAI's "function not available" code, and SdaiException names it FN_NAVL. I want every throw site to use SdaiException.FN_NAVL, so the intent reads directly and no file can drift to a wrong number.

I'll check that FN_NAVL really equals 500, so callers comparing getErrorId or catching the code see no difference. I'm keeping exceptions rather than returning unset values, because the derived values truly are not evaluated. The stray getSdaiContext call in getPlane_of_point stays as is, since it does not touch the code being thrown. The same replacement runs across many entity classes, and I'll grep for any remaining "SdaiException(500)" so none is missed. A test should call one of these accessors, for example getDim, and assert that the exception's error id equals SdaiException.FN_NAVL.